The paged text screen in GameApp keeps its total page count in a field called maxScroll. The name suggests the highest reachable scroll index, but the field actually holds the number of pages. The code uses it that way when it shows "current/total" and when it decides whether to draw the right-hand arrow. Readers are misled into off-by-one reasoning about paging. I want the field's name to say what it really holds, with the screen's paging and drawing behaving exactly as they do now.

Right now maxScroll is set from textList.count divided by 16, plus one when textLength leaves a remainder. That makes it a page count, as the comment above it already says: 35 lines give 3 pages, and an empty list gives 0. Every use treats it as a count, not a maximum index. It is the bound passed to Device.next and Device.previous with wrap turned off. The right arrow is drawn only when scrollPos is below maxScroll minus 1. The footer prints 1 + scrollPos over maxScroll. So the only problem is the name. Someone reading "maxScroll" could "fix" the arrow test or the footer and break them.

I'll rename the private field to pageCount and update all its references. These are the computation, the two Device calls, the arrow condition and the footer string. I won't make any logic changes. I'm choosing a rename over changing the stored value to a true maximum index, because that would mean adjusting the arrow check and the footer arithmetic. It would also change what gets passed to Device.next and Device.previous, and I'd have to check how those helpers interpret their bound. The field is private, so nothing outside this class should refer to it. A quick search for any leftover maxScroll is still worthwhile.

Edge cases stay as they are. An empty list still yields 0 pages, and the footer would read "1/0". That behaviour is unchanged by this work. If there is a test, it should pin that 35 lines report 3 pages and 32 lines report 2. It should also check that the right arrow disappears on the last page and that paging does not wrap past either end.